In the user request list, when an item's uri contains the "$ALIAS$" placeholder and I enter a value, the shortcut preview works the first time. Tapping the same item again gives no prompt, or the old value, because the placeholder is gone. Each tap should ask for a fresh value.

In the tap handler, when an item needs input, RequestedUtils.inputDialog calls back with the entered value. The callback replaces every "$ALIAS$" in requestedObject.uri and assigns the result back to that same field. requestedObject is the adapter's item, so the substitution changes the list data permanently. On the next tap the uri no longer holds the placeholder. Probably the check that decides whether to show the dialog, or the substitution itself, then works from the stale value.

I could build a separate copy of the requested object with the substituted uri, but I don't know its constructor or whether it can be copied. So I keep the original uri, set the substituted one only while calling RequestedUtils.shortcut and startShortcutPreview, and then restore it. This works only if shortcut reads the uri right away and keeps no reference to the object. I still need to check that. A test should tap the same item twice with different values and confirm each preview uses its own value, and that the item's uri still contains "$ALIAS$" afterward.